The launcher that walks the app against the stub servers, reading one step per line from CLOVER_STEPS, cannot pull a list down to refresh it. A chat opens on its latest messages and shows earlier ones only when pulled down, so a walkthrough cannot reach those earlier messages or check the refresh behaviour by hand. I want a step that pulls a list, named by its id name, down to refresh it, written as pull:<list id name>. It should be listed with the other steps in the class description.

Today the launcher's step loop checks each line's prefix and hands it to the matching AppDriver call. It handles tap, hold, press with a duration, type, swipe, enter, back, broadcast, wait, scan, picture and restart. Swipe moves a pager or list one page or screen on. Nothing moves a list's top downward, which is the gesture that shows a chat's earlier messages.

Reusing swipe would blur two gestures. For a list, swipe means "a screen on", while refreshing means a finger dragged down from the top. AppDriver is gaining a pull(String idName) method for the chat paging test. It selects the first item, then sends a down, a series of moves and an up across the list's height. It fails with "no shown list" when the id name is not a list. So the launcher only needs to route the new prefix to app.pull(arg), the same way it routes swipe.

The new branch sits next to the swipe branch, and arg is the text after the prefix, as for the others. Because startsWith is checked prefix by prefix, "pull:" cannot clash with any existing prefix. The doc comment is the user-facing list of steps, so it gains pull:<list id name> (pull down to refresh) between swipe and enter. The behaviour itself is pinned down in the chat paging test: the chat opens with 15 messages and shows 17 after a pull. For the launcher, a manual run that opens a chat and pulls view_chat_content_listview should print the earlier lines on screen.